The home screen does not build. It calls helper types and methods with short, unclear names, such as w_2, y_2, b0_2, e_2 and a_2, and single-letter methods like f() and a(). These do not match the HTTP client and animation libraries the app uses. As a result the home screen, the country row, the connect/disconnect animation and the server download on connect cannot run. I want the home screen to build and behave as before: the flag and country row show, the animation starts and stops, and the server config is fetched and saved.

Today HomeFragment leans on several things I cannot match to any library the app depends on. The flag lookup builds its "drawable/<code>" name through androidx.activity.a_2.a(...). The connect branch makes its HTTP call with w_2 as the client and y_2.a_2 as the request builder. That builder is driven by g(url), a(name, value) and b(). The call is executed through a cast to f1.e_2 and a call to d(), and the body is read as httpResponse.g.z(). The Lottie view is started with f() and stopped with a(). None of these names tell me what they are, and they probably do not resolve against the OkHttp and Lottie artifacts the app declares. That would explain why the fragment, and everything that opens it, cannot be built or started.

The roles are clear from how each call is used. So I will write them against the public APIs directly. The client becomes OkHttpClient, and the builder becomes Request.Builder with url, addHeader and build. Execution goes through newCall(request).execute(), which returns a Response, and the body is read with body().string(). On the animation view, f() in the connecting state becomes playAnimation(). a() in the connected and disconnected states becomes cancelAnimation(). The flag name becomes plain string concatenation, matching what the new country-row click handler already does when a server is picked. The three unclear imports from b1 and the one from f1 go away; the okhttp3 imports come in.

I considered keeping thin wrappers under the old names so the call sites stay as they are. I am not doing that. It would keep the code opaque and add a layer whose only job is renaming. Calling the library APIs directly makes the request, its vpn-lat and User-Agent headers, and the animation calls readable to anyone who knows OkHttp and Lottie.

Behaviour has to stay the same, including the failure path. If execute() throws an IOException, it is printed and httpResponse stays null. Reading the body then throws, the bare catch swallows it, and an empty string is passed to LocalDatabase.saveServer along with the parsed port. The existing comment describes exactly this, and I am keeping it. The URL still comes from substring and the port from substring2. The User-Agent string is still set by hand. The visibility values 0, 4 and 8 and the status texts "Connecting...", "Tap to disconnect." and "Tap to connect." do not change. body().string() also closes the body, which d()/g.z() may or may not have done; I do not expect a visible difference.

Other pieces the fragment depends on also need to exist and compile. These are the HomeFragment$b click listener for the country row, MainActivity2 with its static instance, the CountdownTimer that switches between connected and disconnected states each second, and the splash timer and ad holder that lead to the home screen. Whether OkHttp and Lottie are on the dependency list in the versions these method names expect still needs a look in the build file.

For testing, the most useful thing is to drive the app the way a device would. A Robolectric test should launch the manifest's launcher activity and let the splash run out. It should then open the activity the splash starts and read the country name and status views on the home screen. That pins down that the fragment inflates, sets the flag resource from the "drawable/<code>" name without crashing, and lands in a sensible status state. A focused check on the connect path would also help. It should confirm that a failed request ends with an empty string being saved rather than a crash.